The launch screen's Branch callback is written against unclear single-letter types (a listener named `e` and an error type `e`) rather than the Branch SDK's named listener and error classes. It should use the SDK's real types so the launch flow builds and stays readable.

Right now LaunchActivity implements `Branch.e` and overrides `onInitFinished(referringParams, error: e?)`, importing `io.branch.referral.e`. It hands the JSON params and the error to `presenter.onBranchInit` unchanged. Those names are unclear and probably don't resolve against the Branch library's public API, which offers `Branch.BranchReferralInitListener` and `BranchError`. I'll switch the interface and the error type to those. I won't add an adapter or a local alias, because the class already means to be that listener. The forwarding stays exactly as it is, including null params and a null or non-null error.

The signature has to match on both sides. `LaunchContract.Presenter.onBranchInit` and LaunchPresenter need the same `BranchError?` type. In LaunchPresenter I'll also replace its unclear RxJava names with `BehaviorSubject<Notification<String>>`, `Notification.createOnError`, `isOnError`, `error` and `value`. Its imports move to `LogUtils.Companion`, which probably needs checking against how LogUtils declares them. A test should pin down that `onInitFinished` passes both arguments, including nulls, straight to `onBranchInit`.